The shared "absent" optional value lives as a constant on a catch-all class named `CommonConstants2`. That name says nothing about what the value is, and every caller reaches into it. We want the absent value to be its own clearly named type, with all callers updated to use it, so its meaning is obvious wherever it appears.

In StickyAppFetcher, when no sticky app is present, the result is set to `CommonConstants2.ABSENT`. Below SDK 30, `fetchStickyAppsForSdk` returns `wyg.Z(CommonConstants2.ABSENT)`. The same constant is used across many classes as the empty `OptionalValue`: builders, futures, SharedState's initial lock delegate, and PlanBuilder, which even declares a local typed as `CommonConstants2`. The problem is naming only. The value is the absent singleton, but its holder reads as a grab bag of constants. I will make it a dedicated `Absent` type with a singleton `INSTANCE` and point every reference there, rather than renaming the field and leaving it on a misleading class.

No behaviour should change. Each site still gets the same absent value, so `isPresent` checks and ternaries that pick between `OptionalValue.of(...)` and absent keep working. Locals typed as the old class, as in SharedState and PlanBuilder, need their declared type changed too. Any remaining references elsewhere probably still need a sweep before the old constant can go.

TaskTimingListener also changes its constructor parameter type from `TimeSource` to `Clock`. That probably needs a look at its callers.

A test should pin down two things: that `fetchStickyAppsForSdk` below SDK 30 yields an absent value, and that a missing sticky app still resolves to absent.